When the server issues a login token but then returns an empty answer for the account-info request, neither the phone/password login screen nor the ID-card login screen tells the user anything. Login just stalls. Both screens should end the attempt with the "服务器异常！" message and not move on to another screen. A malformed or empty backend reply should never leave the user stuck, and the test suite should prove it for both screens.

In LoginActivityMy and IdCardLoginActivity, the account-info onResponse parses the body with Gson into res_info_token with no guard. An empty body probably gives a null bean. The else branch then calls bean.getMessage(), which throws. Nothing dismisses pd and nothing is shown. The token callback's catch block only prints the stack trace, so a failure there is silent too. I'll wrap the account-info handling in a try. In the token catch, and probably in the new account-info catch as well, I'll dismiss the dialog if the activity isn't finishing and call showTip("服务器异常！"). That reuses the existing tip path and keeps the current success and "incomplete profile" branches as they are. Adding a null check only for the bean would not help, because any other parse or field failure would still stall login.

For the test, I'll add to the existing LoginTest method. It already swaps SystemConfig.BaseUrl and restores it afterwards. I'll start a local HttpServer on an ephemeral port. It answers /phms/auth/token with a success token JSON and sends an empty body for every other path. I'll point BaseUrl at it and submit each screen: the phone screen with the test phone and PASS, and the ID-card screen with a well-formed ID number so it gets past format validation. For each, I'll wait for the "服务器异常！" toast and assert that no activity was started. Restoring BaseUrl and stopping the server in a finally block keeps a failure from leaking into other tests.